The study/autoplay mode is passed around as the bare numbers 0 and 1. The settings screen sets them and the study view checks them, with nothing tying the two together. Give the modes clear names so that both sides agree on what "study" and "random" mean, and reordering or adding options can't quietly break playback.

Today SettingForm uses the radio index `sMode` of `autoplayGroup` in two places: while building the form and when the user saves. It maps 0 to `_studyMode = 0` and 1 to `_studyMode = 1`. StudyView's `nextWord` picks a random index only when `studyMode == 1`. The meaning of those literals lives only in a Chinese comment in StudyView, so the form and the view are coupled by coincidence. I'll give HnhDict named study and random values. Both branches in SettingForm will assign those names, and StudyView will compare against the random one.

I keep the explicit if-mapping rather than assigning `sMode` straight to `_studyMode`. Otherwise radio order and mode identity would stay welded together. The record still stores `sMode` as the byte in "setting", so saved settings keep loading the same way. Any default for `_studyMode` set elsewhere still needs a look to confirm it matches the named values. A test should check that each radio choice yields the expected mode and that random versus sequential stepping follows it.